The screen-driving helpers for the UI tests are scattered. The contact and group tests share one base class, but the profile and posts tests extend the plain app test case and each keep private copies of the same chores: picking one or more pictures from the album, answering prompt dialogs, turning picker wheels, and making test images in their own temporary folders. Those copies are starting to drift apart. Every screen test should use one shared set of steps, including opening the main "更多" menu, searching for users and groups, long-pressing a row to pick a menu item, and multi-picture album picks. That keeps new tests short and their behaviour the same.

Today the screen base class gives the contact and group tests a small kit. It has `enter`, which logs in and throws away the profile page that the first login starts, and `fromMenu`, which clicks `ll_textRight` and taps an item in the latest dialog. `pickPicture` writes an 8×8 PNG to a temp file and returns it as the result's data URI. On top of these sit tree walkers (`find` and `shows`, over the private `search` and `findField`), `answer` for prompt dialogs, and `assertRefused`. The profile and posts tests don't inherit any of this. They carry their own `pickPictures` built on `ClipData`, their own prompt answering, `NumberPicker` handling, a `TemporaryFolder` rule and PNG writing. That is why both of them import `ClipData`, `NumberPicker`, `AlertDialog` and `ImageIO`.

The plan is to move both test classes onto the screen base class and make it the single home for screen steps. Generic view lookup belongs lower down, in the app test case, next to the temporary folder and the image helper. That means `find`, `shows`, `assertRefused`, the clickable-ancestor walk, a typed view collector and a "latest dialog" accessor probably all move there. It also means `enter` leaves this class, and I still need to check where its callers land. `tap` stays here and becomes a one-liner over `find` and the clickable lookup. `answer` becomes "first `EditText` in the latest dialog, set the text, `confirm()`". It now asserts that the field list is not empty instead of checking for null.

For pictures I'm standardising on the `ClipData` form the profile and posts tests already use. I'm not keeping the single `setData` URI. The album result then looks the same whether a test picks one file or several, and `pickPicture` just hands one small PNG to `pickPictures`. I'm also dropping `getNextStartedActivityForResult().intent` in favour of `getNextStartedActivity()` when feeding `receiveResult`. That is probably equivalent for what the app reads back, but I need to confirm it against every screen that starts the album for a result. One edge case: `pickPictures` reads `pictures[0]`, so calling it with no files fails at once. That is acceptable for a test helper. A static overload that takes the album activity explicitly covers callers that already hold it.

`pickInWheels` fixes a trap with wheel dialogs. `NumberPicker.setValue` does not fire the value-change listener, and the dialogs probably read their choice from that listener. So I fetch the listener through the shadow, set the value, call the listener by hand if one is set, and then confirm. The wheels are matched to the arguments by the order the collector finds them in the dialog. Tests have to pass values in that order.

Also new are `menu`, split out so tests can pick a main-menu item that opens a dialog rather than a screen, and `search`. `search` opens "搜索", types into `et_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, since the search screen probably starts its query from the keyboard action and has no button. `longClick` performs the long press, finds the dialog holding the item, asserts it exists and taps it.

After this, the profile and posts tests drop their local helpers, the rule and the AWT imports. Calls like `answerPrompt` become `answer`, and `png` now takes explicit dimensions. Whatever download helper the profile test used is replaced by the base's stored-file lookup. The existing contact, group, profile and posts tests are the check. They should pass unchanged in intent, with the profile test still seeing a cropped head image 60 wide. I'd also like one case that picks several pictures at once, to show every clip item reaches the screen.